On the job screen, the job status refreshed by the periodic location timer lags behind. Each tick shows the reply to the previous request, or nothing on the first tick, because the hub's answer arrives only after the value has already been read. The screen should show the status the hub returns for the current tick, without freezing the UI while it waits for that answer.

Right now the Timer tick in FragmentJob posts a runnable to `handler`. On the main thread, that runnable checks `mService.signalRService_status`, calls `mService.getJob_Status()` and passes the result to the activity's `getJob_Status`. The service method fires the hub invoke and returns the `job_Stataus` field straight away, before the done callback fills it, so the value is stale. The service is being changed to wait on the invoke's result, which is what fixes the staleness. That wait cannot run on the main thread, because it would block the UI on every tick. Since the Timer already runs on its own thread, I can make the blocking call there and post only the UI update. This is the same split HomeFragment is getting for vehicle locations.

Both `InterruptedException` and `ExecutionException` now come from the call, so the Timer-thread call gets its own catch, which logs through FirebaseCrash and ErrorLog as the existing handler does. One behaviour shifts. When the flag is off or the call fails, `reply` stays null and the posted runnable still calls `getJob_Status(null)`, whereas before it skipped the call. I still need to check that the activity's method copes with null, beyond the catch that surrounds it. A test should confirm that the service call never runs on the main thread and that the UI receives the reply from the same tick.